The notice method screen works, but its activity, view interface and presenter use names that don't match what the calls do. loadDelivery actually saves the chosen method. submitDelivery loads the list, and refreshDelivery loads the current method. getNoticeTitle returns a signed request body. onNoticeRefresh and showNoticeEmpty only show and dismiss a loading dialog. Anyone reading or extending this screen is misled. Rename these so each name states its real purpose, without changing behaviour.

Today the activity wires a switch-on event to getPresenter().loadDelivery(), which reads getNoticeTitle() and passes it to requestNoticeRead as if it were an id. In fact getNoticeTitle builds a params map from the account headers plus the first selected entry, so it is really the save payload. submitDelivery sends the Type 7 list request. When the list arrives, the activity appends it and calls refreshDelivery, which fetches the current detail. onNoticeRefresh lazily creates and shows a single LoadingDialog, and showNoticeEmpty dismisses it if it is showing. Nothing here is about emptiness or refreshing. The presenter's own Javadoc even admits its method names don't match its requests.

I'll rename consistently across NoticeView, DeliveryPresenter, NoticePresenter and the activity. The presenter methods become saveNoticeMethod, loadNoticeMethods and loadCurrentNoticeMethod. The view methods become getNoticeMethodJson, showLoading and hideLoading, and showNoticeResult's parameters become success and message. I'm keeping the model's requestNoticeRead name for now to limit scope; it probably deserves the same treatment later. Behaviour must stay identical. Only a switch turning on triggers a save. The list is still appended without clearing, which I note but don't fix here. Any other implementers of NoticeView or DeliveryPresenter still need a check for compile breaks. A test should confirm that turning a switch on calls the save path and turning it off doesn't, and that loading is shown before each load and hidden on both success and error.